When the activity's playlist is rebuilt while the service still plays the activity's old list, the new list takes the service's raw position number. If tracks were added, removed or reordered, that can select the wrong track or a position past the end. The new list should keep its own current position.

After `servicePlaylist.matches(this.playlist)` succeeds, the else branch copies `servicePlaylist.getCurrentIndex()` straight into `newPlaylist`. The check compares the service with the activity's old playlist, not with `newPlaylist`. So a match only tells me the service is playing what the activity showed before. It says nothing about whether `newPlaylist` has the same tracks in the same order. An index that was right for the old list can point at a different track in the new one, or fall outside it. Unlike the mismatch branch, nothing checks it with `isValidIndex`. The comment above the check wrongly says a match means the same tracks in the same order.

I'm dropping the else branch so that in the match case `newPlaylist` keeps whatever index it already has. Only the play state and the list are handed over. I'm not validating and reusing the service index instead, because even a valid number could still name the wrong track. The mismatch branch stays as it is: it looks up `currentTrack` and applies it only if valid. I'm also rewriting the comment to describe the match correctly. A test should cover a service holding the old playlist with `newPlaylist` reordered or shortened, and check that the new list's current index is unchanged after the handoff.